MultiBackendAdapter reads the platform SDK level through a project-local util.Util helper instead of the shared media3 utility the rest of the media stack uses. The adapter's API-level gating (HEIF image support, and audio-attribute capture policy and spatialization) should read the SDK level from the same place as the media3 components, so there is one source of truth and the duplicate local helper can be retired.

Today the adapter reads Util.sdkInt from util.Util in three places. Two are in the image-format support check, where image/heif is reported as unsupported below API 26 and otherwise falls through to full support. The third is in the AudioAttributesConfig constructor, where capture policy applies from 29 and spatialization only from API 32. I want all of these reads to use androidx.media3.common.util.Util.SDK_INT. Since the class name stays Util, swapping the import is enough and the call sites only change the field name. I am not adding an alias or wrapper, because that would keep two sources alive, which is what I'm trying to remove. I also leave the thresholds and branches exactly as they are, so the behaviour should not change.

One thing to check: nothing else in this file may rely on other members of util.Util. Once the import is replaced, those members would stop resolving or, worse, bind to a media3 method of the same name. Other files that use the local helper need the same migration before it can be deleted. A test should pin down that HEIF returns the unsupported pack below 26 and full support at 26 and above, using a mocked SDK level.